The broad-aside buy button handler has to be callable without a real view, for example when code triggers the buy flow itself or a Java caller passes null. Right now a null argument is rejected and crashes. The reveal-then-submit behaviour should work the same whether or not a view is passed.

BroadAsideBuyClick implements (View) -> Unit, so its invoke takes a non-null View. Kotlin adds a parameter null check to non-private functions, so a Java caller or a programmatic trigger that passes null fails before the body runs. The body never needs the view. It finds phone_buy_info_ll through proxy.activity, reveals the form when it is GONE, and otherwise submits. Widening the type to (View?) -> Unit removes the crash without touching the flow. I prefer this over adding a separate no-argument entry point, because every existing click site keeps working and there is still only one path.

BroadAsideWayBuyClick uses the same reveal-then-submit pattern, so it gets the same signature change to stay consistent. Any place that stores these handlers as a (View) -> Unit value still needs a look, since the declared type changes. A test should call invoke(null) twice. The first call should make the buyer form visible. The second should submit the order without throwing.